Several click listeners and callbacks declare local variables that are only loaded from static fields such as Text2Activity.defaultIndex or ItemViewHolder.TYPE_ITEM and never read afterwards. They make the handlers harder to read and suggest a dependency that does not exist. These dead reads should go, and behaviour must stay the same.

In ActivityLaunchListener's onClick, each switch branch casts its two objects and then copies a static into a local. Cases 0 and 1 copy Text2Activity.defaultIndex into defaultIndex or defaultIndex2, and the default branch copies ItemViewHolder.TYPE_ITEM into itemType. Nothing in the branch uses that local again. The actual work is the null-parameter checks, building the Intent, launching it through cropLauncher or saveLauncher, and the gallery adapter's context lookup. The same unused pattern shows up in DismissDialogListener, TextQuoteClickListener, QuoteResultCallback, the Kotlin TextClickHandler (bare Text2Activity.defaultIndex expressions) and BannerLayoutListener (the INITIAL_VALUE and INITIAL_FLAG copies). I am fixing all of them together, so no one copy of the pattern survives.

I am deleting the locals rather than renaming them or adding a comment, because they carry no meaning. TYPE_ITEM has no other readers once these copies go, so I can drop it from ItemViewHolder. Before removing defaultIndex and the INITIAL_* fields from their activities, I still need to check them for real readers. For tests, I want the dialog buttons to keep launching QuoteListActivity and CustomQuoteActivity, and the gallery click to keep its path handling.